Chat message notifications appear even while the user is already looking at the chat screen. Only the app's MainActivity reports screen changes, and the current screen can only be polled, never watched. The chat notification code needs to tell whether the chat screen is open, so it can stay quiet then.

Right now NavigationMediator keeps a plain `lastScreen` string. Only MainActivity calls `onScreenOpened` to set it, and anything else can read it only by polling the var. The chat notification launcher needs to know whether the chat screen is currently showing when a message arrives. It also probably wants to react when that changes, not just read a stale snapshot. So I'm backing the value with a private MutableStateFlow and exposing it as a read-only StateFlow. The initial value stays the empty string, and `onScreenOpened` keeps its signature, so MainActivity's existing calls still work. Swapping in a StateFlow rather than adding a listener interface fits with other shared state in the app, such as the mode flow in LoggerImpl.

Removing `lastScreen` means any remaining readers need a look and must move to the new flow. The chat screen also has to start calling `onScreenOpened` itself, and the launcher has to read the flow before sending. A StateFlow drops a repeated identical value, which is fine here. A test should check that `onScreenOpened` updates the flow's value and that the start value is empty.